When the job details screen asks the server for a job and the session has expired, it only shows an "Invalid Session" message and leaves the engineer where they were, still using a dead session. It should behave like the history screens. After the message is acknowledged, the engineer goes back to login with the stored session cleared and location tracking stopped.

Right now JobDetails fills the list when the reply parses correctly. For any other reply that has an "Exception" key, it passes the text to showAlertDialog. An expired session is treated like every other error, so the stored GUID stays, the UpdateEngineerLocation service keeps running, and the screen stays open. LoginActivity goes straight to HomeMenu whenever a GUID is stored, so the GUID must be emptied or the user never gets back to the login form. I'll add a branch for the exact text "Invalid Session" ahead of the generic Exception branch. It shows a non-cancelable dialog whose OK button starts LoginActivity with CLEAR_TOP and NEW_TASK and passes finishingallact "yes", as the history screens do. It then stops UpdateEngineerLocation, finishes the screen and writes an empty GUID. Other exception texts still go to showAlertDialog.

A test should pin down that an "Invalid Session" reply leaves GUID empty, starts LoginActivity and finishes JobDetails. It should also check that some other exception text shows only the dialog and keeps GUID as it was.